The Bluetooth LE device chooser is still built on the shared fragment base class, while the Bluetooth screens are moving to an activity-based base. The chooser should run as its own screen on that activity base, and it should pick up the adapter helper from its current home in `AndroidUtils`, so it stays consistent with the other Bluetooth screens.

Right now `DeviceChooserFragment` extends `BluetoothBaseFragment` and imports `getBluetoothAdapter` as a top-level function from `app.util.android`. The Bluetooth UI base is now `BluetoothBaseActivity`, and the adapter helper is reached through the `AndroidUtils` object. So I switch the superclass and both imports. I keep the class name, even though it still says "Fragment" and the KDoc still calls it one. Renaming it would spread into callers and manifest entries, and I'd rather keep this step small. Whether those references need an update is still worth a look.

An activity lifecycle differs from a fragment's, so any use of `requireContext`, `activity`, `view`, or fragment callbacks in the body probably needs rework. I'll check the scanning setup built on `Handler`/`Looper` and the teardown too, so that scanning still stops when the screen is left. The screen must also be declared as an activity, and callers must launch it with an intent rather than a fragment transaction. A test should confirm the screen starts, lists found devices, and stops scanning when it closes.